The rule that maps the domain preference to the main platform's base address can only be used inside the API package. Code in other packages cannot ask which origin the ".com" or ".ru" choice leads to, so it would end up keeping its own copy of the mapping, which can drift out of step with the API client. That rule should be usable from other packages.

Right now ApiDomainResolver is a package-private final class. It implements ApiClient.BaseUrlProvider and reads "pref_domain", defaulting to ".com". Its static forDomainPreference returns RU_URL only when the value is non-null and equals ".ru" after a Locale.ROOT lowercase. Anything else, including null, gives OTHER_URL. The new WebApi helper in com.lib.customtools needs that exact mapping for getHttpsDomainPath and for equalMainDomain, which compares a host against both origins. Copying the two URLs into WebApi is the obvious alternative, but it would let the two copies diverge. So I'll make the class and forDomainPreference public and leave the behaviour alone.

Only visibility changes. The constructor and the BaseUrlProvider method keep their access, because no outside caller needs them yet. A test should fix the mapping: ".ru" in any case, such as ".RU", goes to the RU origin, while ".com", null and unknown values go to the other one.